Backing up installed apps loses information. When an app's name, package, version or icon path is null, the JSON and XML backups store the literal text "null", and restoring reads that back as the string "null" rather than as a missing value. The app entry's id is not written to either format at all. Backups should round-trip faithfully: a null field should come back as null, and the id should survive a backup and restore.

Right now toJsonObject and toXmlString in IBAppsBean pass each field through String.valueOf before handing it to addJson or addXML. A null name, package, version or icon path therefore becomes the four-letter string "null", and the existing comment admits that toBean reads it back as that string. Neither method writes ID, so the id of a restored app entry is lost.

The fix is to pass the raw getter values straight to addJson and addXML. The new comments state how the helpers treat null: in JSON the key is left out, so toBean sees null, and in XML an empty element is written. I also add ID at the front of both outputs so the element order stays in step with the JSON keys. The bookmark bean already writes its id this way, and it is gaining its favicon URL in the same manner, so the two beans end up consistent. I want to confirm that addJson and addXML accept whatever type getId returns. I also need to check how toBean reads an empty XML element, because it may treat it as an empty string rather than null. The comment only promises that null becomes null for JSON.

A test should round-trip a bean with every field null and confirm the fields come back null and not "null". A second test should round-trip a fully populated bean, id included, through both JSON and XML, and check the XML element order.